When a game is launched for a sub-mission that the bundled raw words file has no entry for, the game screen should close instead of staying open with nothing to play. This should hold for every mission's game, including The Launch (mission 1), and it needs test coverage.

Today the Assemble Shuttle test class only exercises sub-missions that exist in the bundled data. It checks rounds, lifelines and quitting back to the briefing, but nothing asks what happens when the briefing points at a sub-mission the file lacks. I want each mission's game to finish itself in that case rather than hang on an empty round. The activities that must actually call finish probably need a look too. I am making the same addition across the other game tests (missions 2, 4, 5, 7, 8, 9 and 10), so the cases stay uniform.

The test builds the activity from TestData.playPastHelp(TestData.briefing(db, 1, 9999)). Sub-mission 9999 is an id that is almost certainly absent from the file. The test runs setup and asserts isFinishing. It pins down the whole launch path and not any internal loader. That needs assertTrue imported. Black Hole needs its OpenGL setup factored into a helper so it can share this case.